The AI config loader never closes the CSV readers it opens for the eco and defence data files. It also keeps adding to the attack ratio table each time the config loads, so reloading stacks up stale entries. Loading should be repeatable and release its files.

The AiConfig loader opens a CsvReader over an internal data file such as data/ai_config_eco.csv. It reads the headers and records inside a try, catches IOException and prints it. Nothing ever closes the reader, so every load leaks a file handle. The same pattern repeats in the defence loader and in a third loader. Separately, attackRatio is filled from the eco file but is never emptied first. If the config loads again, for example when a new game starts, the old entries stay in place and mix with the new ones.

I'll add a finally block that closes the reader in each of the three methods. That way it gets closed even when an IOException is caught or an unchecked exception escapes. I'll clear attackRatio just before reading the eco file. The other collections these loaders fill probably need the same look.

A test should load the config twice and check that attackRatio holds exactly one file's worth of entries.